The VOD watched-entity constructors take the two show flag words as parameters named f1 and f2. Those names say nothing about what the values are, and the comments have to explain them away. The parameters should read as showFlags and showFlags2 throughout, so the constructors and builders document themselves.

Today the VODWatchedEntity constructor takes int f1 and int f2 and hands them straight to super(f1, f2) in ShowFlagsMetaData. A comment there explains that the builders pass showFlags and showFlags2 in those slots and that isSpanish later reads the second word through getShowFlags2. VODEpisodeWatchedEntity and VODShowWatchedEntity repeat the same f1/f2 parameters and forward them positionally. Their build() javadocs also describe the mapping to f1 and f2. The only real cost is readability, because the opaque names force every reader to check the builders.

I am renaming the parameters only, in the base constructor and both subclass constructors, and rewording the comments to match. The argument order and what gets passed to super stay exactly the same, so getShowFlags2 and isSpanish still see the second word. Since the names are local to the parameter lists, callers are unaffected. A test only needs to confirm that a built entity still returns the same values from its show flag getters as before.